The rollout-service feature-flags screen's view model no longer builds against the current shared UI component and repository APIs. The app bar, text action, search field, list item types and the user-settings stream have all changed their names or parameters. The screen still has to behave as it does today. Reset starts disabled and becomes enabled once a flag change is stored. Search filters the flags and shows a "No flags found" row when nothing matches. Toggling a flag stores it under the right prefix. Refresh republishes the latest user settings and closes the screen.

Right now the view model builds its initial FeatureFlagsState from names the components no longer expose: appBarState, textActionState, ActionState.Action with text, isEnabled and onClick, onClickMenu, backgroundColor, and a searchTextField built from a TextFieldState that takes value and onValueChange. Elsewhere it uses ListItem.RegularListItem and ToggleListItem, reads item.key and toggleParams.checked, and calls getUserSettingsStream(). The neighbouring view models, such as the coupons and registration screens, are moving to the new vocabulary at the same time, so userSettingsStream(), onBackAction and similar names are what this file has to match.

Most of the work is plain renaming with the same meaning. The state fields become appBar and searchBoxState, and AppBarState takes textAction and bgColorState. ActionState.Action takes actionName, isEnable and onAction. TextFieldState takes onValueChanged, hint and autoFill. ListItem.RegularItem takes itemTitle and listItemLocation, and toggle parameters expose isChecked. The mapper's reset callback becomes onResetAction. I give explicit type arguments, mutableStateOf<ActionState> and mutableStateOf<NativeText>, so each state is inferred as the declared supertype rather than the concrete subclass. TextFieldState no longer takes an initial value, and I pass autoFill as null.

Two spots are not pure renames, and I want to mark them as judgement calls. First, AppBarState has no menu-click slot any more. The old onClickMenu fed refreshRequests, and that stream republishes the settings and then closes the screen. Mapping it to onBackAction keeps the behaviour closest to the old one: leaving the screen pushes the latest settings. I could drop it entirely, but then the refresh path would never fire. Second, ToggleItem has no key field, so I derive the storage key from itemTitle. This only holds if the mapper puts the flag key in the title. If the title is a display string instead, values would be stored under keys the flags repository never reads, so the mapper needs a look. The early return for a null or empty key stays. As before, the toggle state and the "Changed locally" subtitle are updated before that check, so an untitled row still visibly flips but stores nothing.

Edge cases stay as they are. A refresh before the settings stream has emitted is still dropped by withLatestFrom. The placeholder row still stops an empty list when a search matches nothing. Toggle clicks still go through throttleOnClick. buildFlags still swaps in the mapper's appBarAction, and that replaces the initial disabled Reset.

One thing I still need to check: applyFlagChange and buildFlags reach the app bar through state.appBarState, but the constructor argument is now named appBar. Whether FeatureFlagsState still exposes an appBarState property needs confirming before this compiles. I also need to confirm that ToggleItem.setToggleChecked is the right replacement for assigning isToggleChecked.

A test should pin these down. Toggling a feature flag must call changeBooleanValue with the row's title and the "feature_flag_" prefix, and an internal flag must use "internal_flag_". A toggle on a row with an empty title must store nothing but still update the subtitle. After a stored change, the app bar's text action must be an enabled Reset. Filtering with no matches must yield the single "No flags found" item. A refresh after the settings stream emits must republish those settings through onUserSettings.